The method that builds the CMIS web-services session parameters puts together each service's parameter key by gluing a hard-coded package prefix to names from a private list of service names. This works only as long as every glued string matches what the OpenCMIS client library expects, and nothing checks that at compile time. I'd like the keys to come straight from the library's own session-parameter definitions, so a typo or rename is caught early. The WSDL address for each service must stay exactly as it is. While at it, remove imports that are no longer used, here and in a related test.

Right now the method sets the binding type to web services and the JAX-WS implementation to "cxf". It then loops over the SERVICES array of nine names, Repository through Policy. For each name it puts a key of "org.apache.chemistry.opencmis.binding.webservices." + service + "Service" with the value url + "/" + service + "Service?wsdl". The keys are plain strings built at runtime. If the prefix, the casing of a name like "MultiFiling" or "ACL", or the library's key names were ever off, the session would just miss that endpoint, and no compiler would say so.

I want to replace the loop with nine explicit puts keyed by the SessionParameter constants, WEBSERVICES_REPOSITORY_SERVICE through WEBSERVICES_ACL_SERVICE. The key names are then owned by the library, and any mismatch becomes a compile error. I'll keep the WSDL values as the same literal paths the loop produced, from "/RepositoryService?wsdl" to "/ACLService?wsdl", so the endpoints don't change. I'm dropping the loop because its only purpose is to build strings that the library already defines as constants. Keeping the array would mean keeping a second source of truth for the names. The result is a flat, readable block that matches how the binding type is already set. The map is a HashMap, so the order of insertion doesn't matter. The constants probably resolve to the same strings the loop built, but I still need to check that each one does.

With the loop gone, SERVICES can go, and so can the unused ArrayList import. The related test also drops its unused static import of TestRepository.await. A test should build the parameter map for a sample URL and check that each of the nine SessionParameter keys maps to that URL plus the matching "Service?wsdl" path. It should also check that the binding type and the cxf implementation entries are still there.